When a stage's test run in the program editor waits too long to see the stimulator report itself enabled, the stage gives up. The stimulator may in fact have started, and it is then left running with nothing to stop it. After a give-up, the stimulator should always end up off.

The stage executor probably learns the stimulator's enabled state through the main thread and waits for it in rounds. The test comment puts this at four waits of 1500 ms each. If the main thread is busy for that whole time, the executor gives up on the stage. The device, though, may already have accepted the start command, so it stays on with nothing left to switch it off. The give-up path needs to turn the stimulator off, not just abandon the stage. I still need to check where the executor's timeout branch sits and whether it can send a stop.

The test should pin this down in the existing EditorTest flow, right after the normal test-button run. I click the stage's testButton and then keep the main thread busy, which I do from the test thread itself. The loop runs 400 times: each pass sleeps 20 ms, advances ShadowSystemClock by 20 ms, and records whether enabled(device) was ever true. That gives 8 s of both real and shadowed time, past the 6000 ms of waits. Both clocks have to move, because I can't be sure which one the executor's waits read. Asserting that the stimulator did start rules out a pass where nothing ever happened. The test then waits, through AppDriver.waitFor, for the stimulator to go off again.